The cash-pooling routines signal "carry on" and "return" between labels by returning the raw literal -1. They also compare against that literal and assign it to _Sys_ReturnTo. The runtime already gives these sentinels names, but the code ignores them. This makes the control flow hard to read and easy to get wrong. The routines should use the runtime's named label values throughout, with behaviour left exactly as it is.

In this routine, main calls lbl_READ_ACCOUNT and checks whether the result is anything other than -1. If it is, main returns that value early, before the debit limit is set. The end of main and the S-01 label both set _Sys_ReturnTo to -1 and return -1. The base class already has LABEL_NULL, which is used elsewhere for this same "no jump, continue" meaning, and the sibling routines are being switched over to it in the same pass. The cause is inconsistent usage: some places use the name and some use the number. I am not adding a new local constant, because the shared one from jRunTime is the single source of truth.

This is only a rename if LABEL_NULL is -1. That is probably so, since the comments throughout still describe -1 as the normal result, but I need to confirm it in jRunTime before I rely on it. The comments here that mention -1 stay correct as long as that holds. Other routines also replace setStateSubroutine(-3) with LABEL_EXIT, and I should check that value the same way. A test should pin this down. It should show that lbl_READ_ACCOUNT still yields the sentinel, that main proceeds to setDebitLimit with _AVAILABLE, and that main returns the same value it did before.